On the modify-password screen, requesting a second SMS code does not restart the countdown at 60 seconds. The timer keeps its own running total, so later countdowns show wrong numbers. Every request should count down from the full period, as the sign-up screens do.

In ModifyPwdActivity, MyCountDownTimer copies millisInFuture into a field last and the step into interval. onTick then displays last / 1000 and subtracts interval, ignoring millisUntilFinished. The first tick of the first run reads "60秒". Because last is never reset, a second start keeps counting down from wherever the first run stopped. The shown value also drifts from the real remaining time whenever ticks are skipped or uneven. The simplest fix is to drop both fields and show millisUntilFinished / 1000, which is what the sign-up screens' timer probably does. That ties each run to the framework's own count. Resetting last in onFinish or before start would also work, but it keeps a second source of truth.

The SmsCodeTest password-change flow should pin this down. After the first code is used, it should idle the main looper past the countdown (61 seconds), click code_action again, and check that a code was sent to Host.PHONE and that the button reads "60秒". I should confirm the first tick really reports enough remaining time to show 60 under Robolectric.